The contact upload code no longer builds against the current JSON framework and utility helpers. The string fields of the upload, and the network-status value sent as the "misc" parameter, are written through calls whose names no longer match what those helpers provide. Please bring this code in line with the current helper API so the address-book upload compiles again. The request must carry the same keys and values as before: the mobile type, the serial number, the names, the phones and the e-mails.

Today the upload request takes its "misc" parameter from Methods.getNetworkStateCode and interns it. encryptContacts and toContactJson build the payload with the generic JsonObject.put for every string: mobile_type, serial_number, full_name or first_name/last_name, phone_number/phone_label and email/email_label. The helper layer now probably names these differently. Elsewhere in the project the typed setters such as putLong already appear next to these calls, and the friend-list serializer is being moved to putString the same way. So the cause is a naming mismatch, not a change in meaning, and nothing about the upload's behaviour should change.

I could add a generic put(String, String) overload back into the JSON framework, but that would work against the typed-setter style the codebase is settling on. Instead I switch each string field to putString and call getNetworkStatusString for "misc". I keep object.put("contacts", array) as it is, because that value is a JsonArray and not a string. The serial number is still converted with String.valueOf before it is stored, so the server still gets it as a string. The rule that an empty phone list leaves out the "phones" key does not change.

There are edge cases to check. When the full name is empty, first_name and last_name can be null, and labels can be null too. I need to confirm that putString treats null the way put did, whether it drops the key or stores a JSON null. The .intern() call on the network string throws if getNetworkStatusString can return null, so that also needs a look. A test should serialize a contact with and without a full name, with no phones and with null labels, and compare the JSON against what the old code produced. It should also check that "misc" is populated as before.